The update check opens an HTTP connection to the releases endpoint but never releases it, whether the check succeeds, returns early or throws. Repeated checks can therefore leave sockets and connection resources hanging. Each check should clean up its connection on every exit path.

In checkForUpdate, the HttpURLConnection is declared inside the try block. It is opened against ServerSetting.map(RELEASES_URL) and configured with a GET method, a User-Agent and a connect timeout. Nothing ever calls disconnect on it. On the exception path the catch logs a warning and returns null, and the connection object is simply dropped. So every call, successful or not, probably leaves the underlying socket to be reclaimed whenever the runtime gets to it.

I'll move the declaration above the try and initialize it to null, then disconnect in a finally block guarded by a null check. That check covers the case where openConnection or new URL throws before assignment. Using finally rather than adding disconnect calls before each return covers every exit, including the catch, with one change. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. Return values and logging stay the same. A test could mock the connection and confirm that disconnect runs both after a normal response and after a thrown exception.